The presenter factories in the DI package refer to their dependencies through short, unclear names: the factory and provider interfaces, two of the injected types, and the helper that rejects a null presenter. Because of this, ListViewModelFactory and its sibling factories cannot be read or checked against the libraries the app actually uses, and they cannot be maintained with ordinary tooling. The factories should name the real DI interfaces, the event bus, the scheduler and the standard not-null precondition. Construction behaviour and the error message must stay exactly the same.

ListViewModelFactory implements e.c.Factory<ArtistsPresenterImpl> and holds g.a.Provider fields. Two of them are typed as d.l.a.b_2 and f.a.q, and those names say nothing about what they supply. get() builds a new ArtistsPresenterImpl from the four providers in field order. It then passes the result to b.t.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. That message and the Factory/Provider shape match Dagger's generated factories. The four-argument presenter and the sibling factories, which take the same two types alongside repositories and NetworkConnectionWrapper, suggest these are Otto's Bus and RxJava's Scheduler. I'll use dagger.internal.Factory, javax.inject.Provider, com.squareup.otto.Bus, io.reactivex.Scheduler, and dagger.internal.Preconditions.checkNotNull, keeping the same message.

I'll write Bus and Scheduler fully qualified rather than importing them, so every factory spells out the type the same way. I'm leaving the field names alone, even though repositoryProvider holding a Bus reads oddly. Renaming fields is a separate cleanup, and other code may read these public fields. The argument order in get() stays as it is.

The riskiest point is whether ArtistsPresenterImpl's constructor really declares Bus and Scheduler in those positions. If it doesn't, ListViewModelFactory fails to compile, so I need to check it, and the matching ProcessorModule and component wiring. MainViewModelFactory, ProfileViewModelFactory and EmailChangeViewModelFactory get the same treatment. Their parameter-name quirks stay, and I'll go by type and position. The remaining factories probably need the same pass. A test should build the factory from stub providers and confirm that get() passes the four values in order and returns a fresh instance on each call. If a null presenter were ever produced, checkNotNull should throw with the unchanged message.